Tapping a photo or video in the vault's Media tab needs to open it. Today the tab imports files and lists their names, and there is no way to see, play or get back what was stored. Tapping an item should open a viewer with its name. A photo should appear decoded at its real size, and it should be exportable as a file whose bytes match the original exactly. A video should play and pause. Playback should read the encrypted file as it goes, even across chunk boundaries, and reading should stop once the vault is locked.

The media tests today cover only the first half of the feature: files are written to a temporary folder, handed to the import picker, and the test checks that their names ("beach.png", "cat.png", "clip.mp4") appear on screen and that the vault holds the right number of records. Once imported, nothing can be done with an item. I am adding the viewer, so the tests have to reach past the list into the opened item and check what the user actually gets back.

For photos, the viewer decrypts the whole item and decodes it for the screen. Under Robolectric's default graphics a decoded bitmap does not carry the real image's size, so a check on dimensions would prove nothing. I am running the test class in native graphics mode, so a 300x200 PNG should come back as 300x200. The screen reader should then show "[image 300x200] (beach.png)". Export goes through the file-create launcher: the test taps "Files", answers the picker with a path in a fresh folder, settles, and compares the written file against the original bytes exactly. That comparison matters more than anything else here, because it catches any trimming, re-encoding or leftover chunk framing.

For video I considered decrypting the whole item to a temporary file and handing that to the player, as the photo path does in memory. I am not doing that. A long clip would sit fully decrypted in memory or on disk, and playback could not start until the whole thing was done. Instead, the player gets a data source that reads plaintext at arbitrary offsets straight out of the chunked .pvmedia file, opened with the record's id, slot 0, its file media key, and a check that the session token is still active. The robolectric media player shadow will not prepare a source unless it is told the media's length. So the video test, and the Phone harness, which also needs native graphics, register a provider that reports 2000 ms for any source. With that in place, the test opens "clip.mp4", expects "(Play)", taps it, expects "(Pause)", taps that, and expects "(Play)" again.

The data source is where the edge cases sit. Chunks are 256 KiB, so the test uses a random video one chunk plus 5000 bytes long. The reported size must equal the plaintext length. A read of 20 bytes starting at 262134 crosses from the end of the first chunk into the second. It is written at buffer offset 5, so it checks both the chunk boundary and the destination offset. A read of 10 bytes at 0 checks the plain case. A read of 30 bytes starting 3 bytes before the end must return 3. A read at exactly the size must return -1, as MediaDataSource expects at end of stream, rather than failing.

Locking is the last case. When the user taps "Lock Vault", a player that is still pulling data must stop getting plaintext. The first read after locking should throw IOException, so the player fails and reports an error. Every read after that should return -1 rather than throw again, so a player that keeps polling sees end of stream and stops, instead of a stream of exceptions. The test pins down both steps in that order.

Besides the tests, the rest of the work is the viewer composable in MediaScreens: the photo state, the export launcher guarded by the session and media id, and the player state with its surface callback. It also needs the viewer jobs that load a photo, export an item and start a video. A separate format test should cover the chunk layout itself: a file spanning three chunks reads back whole, and a flipped byte, a truncated file, or a different item id or slot is refused.